The boolean field on the shared sprite base class that says whether a slot in a sprite pool is in use is called `dirty`. That name reads like a redraw or cache flag, not "this sprite exists in the world". It makes the game loop and the tests harder to follow, for example `assertFalse(building.dirty)` after a building is destroyed, or counting live bullets by checking `dirty`. Rename the field to something that says what it means, and keep behaviour exactly the same. Every use in the game code and in both test classes should read naturally afterwards.

Today `SpriteBase` declares `boolean dirty` next to `active`, `posX`, `posY` and the velocity fields. Going by how it is used, it marks a pool slot as occupied. The explosion code in `theview` skips sprites whose flag is false. A destroyed building or SAM site gets the flag cleared, and then the score and `waveHits` go up. Spawning a parachute soldier sets it to true. The test helpers in `GameTest` work the same way: `count` tallies sprites with the flag set, `clearSprites` resets it across an array, and `first` returns the first sprite that has it. So the field means "alive", and the current name suggests a redraw marker, which it is not.

The cause is only naming, so I am renaming the field to `alive` and leaving its meaning unchanged. I thought about inverting it to something like `free` or `dead`. That would mean flipping every condition, the `count` helper, and every `assertFalse` into `assertTrue`, and that invites logic mistakes in a pure clarity change. I also thought about adding accessor methods. That adds surface area without making anything clearer, since the code everywhere touches fields directly. There is also an existing `active` field, whose meaning I have not pinned down, so it should not be reused or merged with this one. A separate name, `alive`, keeps the two apart.

Because this is a field rename in Java, the compiler catches every missed reference. That covers reads like `fire.dirty &&`, `tank.dirty &&` and `while (bomb.dirty)`, and writes like `building.dirty = false`. I still have to update every site. That includes the game view (the explosion handler, parachute spawning, and probably other loops further down such as the tree code), `GameTest`, and `RulesTest`, which calls the `GameTest` helpers and pokes the field directly on pickups, bullets, missiles, MiGs, tanks and rockets. Anything that reaches the field by reflection or by its string name would escape the compiler. `play.call` takes method names such as "spawnPickup", so I should search for any string lookup of the field name as well.

On edge cases, comment text that mentions the old name should be updated so it does not go stale. Compound conditions such as `bullet.dirty && bullet.mode == 2 && bullet.kind == 39` keep the same precedence, so a direct swap is safe there. Any loop in the view that the compiler flags also gets a direct swap, with no change to its logic.

For tests, no new behaviour needs pinning down. The existing suites are the check. The building-bomb-and-pickup test, the nuke test, the cluster-bomb test with its 8 bomblets and 2 casing halves, the missile-versus-MiG test, and the gun burn-out timing in `RulesTest` should all pass unchanged apart from the rename. If the same assertions hold, the behaviour is preserved.